The tests only check that a button asks for the right screen. They never actually open that screen. So nothing catches a crash or a broken layout once the user lands there, such as the frames list, the portrait and landscape editors, or the saved-files screen. Each test also repeats the same lookup of the next started intent. The tests should walk from one screen into the next, the way a user moves through the app. That way the whole chain is exercised, not just the intent's class name.

Right now HomeTest clicks btnFrames, reads shadowOf(home).getNextStartedActivity(), and only asserts the component class name. FramesTest.openFrames does a second version of the same thing: it builds FramesTypeList from that intent without checking its class. FramesTest.tap returns the intent, and its callers compare class names by hand. The editor and files tests coming next all need the same step: take the intent the current activity fired, confirm it targets the class I expect, and then really start that activity.

I'll put one shared static helper on HomeTest. It takes the source activity and the expected class, asserts the class name, and returns the ActivityController after setup(). Returning the controller rather than the activity lets the files tests drive lifecycle calls later. The class comes in as a typed parameter, so callers such as openEditor get the right type back without casts. tap will just click and return nothing, and its callers will follow the intent themselves. Because follow runs setup(), each target's onCreate actually executes. The Home test now checks that FramesTypeList starts cleanly, and the frames test checks the same for PortraitEdit and LandScapeEdit. If no activity was started, the intent is null and the test probably fails with a NullPointerException, which is acceptable.